The country list store calls Maybe, Completable and a helper through unclear single-letter names, so it is hard to read or check. It should use the standard RxJava calls and build its key plainly from CountryList's class name, like the other stores.

Right now load wraps FetchCountriesAction in Maybe.a and then calls .b with the IO scheduler. save does the same with Completable.a and SaveCountriesAction. The names hide what happens, which is creation followed by subscribeOn. The user store and base cache are getting the same cleanup, with create, subscribeOn, observeOn and the BriteDatabase methods. So here I switch to Maybe.create and Completable.create plus subscribeOn(ExecutorSchedulers.getIoScheduler()). Both operations keep running on the IO scheduler, as the comment promises.

countryListKey currently passes the class name through si.garratia.inuit.android.c.a_2.a, whose purpose is unclear. I return CountryList.class.getName() directly. That keeps the rule that the key comes only from the class name, so load and save still agree. If the helper changed the string, rows written under the old key probably won't be found after upgrade, so I still need to check how existing data is handled. A test should pin the key to the class name, check that save then load round-trips through the same key, and confirm subscription happens on the IO scheduler.